The throttled reward-video load tracks "last load time" through its own timestamp on the manager, separate from the reward load start time the rest of the manager works with. The two can drift apart, so throttling and stale-flag recovery may misjudge. The throttle should measure against that one shared start time.

Right now the task computes elapsed time as now minus manager.lastRewardLoadTime. Under 5000L it refuses the run as too frequent. Otherwise it either reports that loading is in progress or starts a fresh load. Before calling loadRewardVideo it stamps lastRewardLoadTime and sets rewardLoading. The problem is that the timestamp lives in its own field. If other manager paths record the start of a reward load somewhere else, the throttle reads a value they never update. The in-progress window and the recovery from a flag that is never cleared then drift away from reality. I'm moving both the read and the write to manager.rewardStartTime, so there is one source of truth. The thresholds and the rewardLoading handling stay as they are.

The manager side has to change with this. The old field probably goes away, and every other reader or writer of it needs a look so that none still points at the old name. A test should fix the behaviour in the comment's example. With rewardStartTime at 100,000, a run at 103,000 is refused. A run at 130,000 with the flag set reports in-progress. A run at 161,000 starts a load and updates rewardStartTime to 161,000.